Nothing checks that a pipeline written out and then read back comes out the same. A pipeline loaded from a JSON file can be saved through PipelineIO as either XML or JSON. If a stage, a command or an argument is lost or changed on the way out and back in, no test notices. I want a check that writing in both formats and reloading gives the same pipeline as the source.

The existing tests in PipelineFileTest only read pipelines. They load a resource through PipelineIO.read and compare the stage command strings, built by the commands helper, against expected lists. PipelineIO also has a write side that takes an output stream and a format extension such as JSON_EXT or XML_EXT. Nothing covers it, so a writer that drops a field would go unnoticed. Hand-written expected output would be brittle and would tie the test to formatting details. A round trip avoids that. I load shadow.pipeline.json, write it to memory through a small write helper backed by a ByteArrayOutputStream, and read it back with the Stream constructor that takes an input stream and a name. The name, "back.pipeline.xml" or "back.pipeline.json", probably decides which parser is used, so it has to carry the right extension.

For the XML copy I compare stage ids and the first stage's commands with the source. This catches structural loss directly, and the failure message stays readable. The stronger check is that the XML copy and the JSON copy each write to JSON exactly as the source did. The JSON text is the normal form that everything is compared in. This relies on the JSON writer being deterministic, meaning stable ordering of stages and attributes. If it is not, the test will show that too, which is worth knowing. Encoding is UTF-8 in both directions.